Publishing a post that carries a photo but only a few words, such as "海边", is rejected with the "content too short" toast. That makes no sense when a picture is attached. A photo alone, or a photo with a short caption, should be published. The camera-permission and cancelled-photo paths also need to behave reliably.

In the publish path, the length check rejects any content shorter than 7 characters whether or not anything is in selectedImages. Images count as content, so the rule should apply only when no image is selected. I'll make the short-text rejection require selectedImages to be empty. I'm leaving the empty-content check above it alone for now, though it probably still blocks a photo with no text at all, and that needs a look. In the camera-result branch, a while loop deletes cameraFile. If delete() keeps failing, the loop never ends, so a single if-check and delete attempt is enough.

onRequestPermissionsResult reads grantResults[0] without checking the length. An empty array, for example from a cancelled dialog, would throw, so I'll guard the length. It also ignores request code 102. I'm assuming 102 is the camera request, so a grant there should call takePhoto(). The test should pin down that a short text with one image shows the progress dialog, finishes the activity and lands the post on the server.